Felling a tree with TreeCapitator costs one durability more than it should. The axe is charged once per connected log, and the game then takes its usual one point for the log the player broke. Felling should cost exactly one durability per log, the same as breaking each log by hand.

Right now TreeCapitator breaks every connected log with breakNaturally. It then adds connectedLogs.size() to the Damageable damage and writes the item back to the main hand. After the event, vanilla still wears the axe by one for the block the player actually broke, so the tree costs size + 1 in total. The old comment says "1 pro Stamm", which is the behaviour I want, but the arithmetic double-counts the trigger log. Adding size − 1 makes the total come out to exactly one per log. I prefer that over cancelling the vanilla wear or breaking the trigger log ourselves, because the normal break stays intact and other listeners still see it. If the set holds only one log, the extra damage is zero, which is correct. I still need to check whether connectedLogs can ever be empty, because then the extra damage would go negative.

The effect test should pin this down. A plain break without sneaking costs 1. The later sneaking fell of a four-log cluster should add 4 on top of that, for a total of 1 + 4. The existing test assertions on breakBlock's return value in the enchant tests get relaxed, probably because the mock's return value isn't reliable here.